The component group base class refers to the lifecycle and Kotlin runtime types through short, unclear names such as l0, o0, q0, n_2, h_2 and j.j_2.a. Nobody can tell from reading it that these are the view model, provider, store owner, null checks and lazy holder. The same kinds of names also appear in related classes, while some neighbouring code already uses the readable AndroidX and Kotlin names. I want the group to use the real, readable names with its behaviour unchanged, so the code is easier to maintain and matches the rest of the project.

ComponentGroup is generic over a view model type bounded by l0. Its addComponent and constructor guard parameters with n_2.c. Its abstract getViewModelStoreOwner returns q0. It builds its view model lazily: a j.g0.c.a block, wrapped by j.j_2.a and stored in an h_2 field, creates an o0 from the store owner and calls .a with the class. It then passes the result to n_2.b before casting it to VM. By their roles these are ViewModel, ViewModelProvider, ViewModelStoreOwner, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Lazy, LazyKt.lazy and Function0. I am swapping each one for its readable name and keeping the message strings as they are.

The one thing I must not disturb is laziness. The comments warn that the block calls the abstract getViewModelStoreOwner. FragmentComponentGroup assigns its fragment only after the super call. If the provider were reached inside the ComponentGroup constructor, it would see a null owner. So I keep the explicit lazy holder and do not resolve the view model eagerly or cache it in a plain field, even though that would read more simply. The cast to VM and the viewModelClassOf helper stay as they are.

The rename also has to reach every file that shares these types, or the signatures will no longer line up. FragmentComponentGroup overrides getViewModelStoreOwner, so its return type has to become ViewModelStoreOwner together with the base class. ViewModelFactory, ResultActionHandler and CartRecommendFeedEffect use the same lazy and null-check helpers, so I am moving them over in the same pass. Other callers of these types probably need a look too.

A test should pin down three things. First, constructing a FragmentComponentGroup subclass does not touch the store owner. Second, the first access resolves the view model from the fragment, and later accesses return the same instance. Third, passing null to addComponent or the constructor still throws and names the parameter.